The like button on farm news items in the dynamic list is unreliable. Withdrawing a like leaves the count unchanged. After a successful like, the count goes back to its old value once the row is rebound. A failed request leaves the optimistic count and tint on screen. Fast repeated taps send several requests and can flip the state more than once. Recycled rows can show another item's date when the timestamp does not parse. Opening comments uses the application context. Counts should stay accurate and consistent, failures should roll back, and each item should have only one request in flight.

When a logged-in user taps like, the handler updates the row first and then sends the request. For an item not yet praised, it sets tv_like_count to the bean's praise plus one, tints the icon, and calls postFarmnewsPraise. For an item already praised, it tints the icon grey but sets the count to the bean's praise unchanged, so a withdrawal never lowers the number. In onSuccess, the callback flips is_praised and shows a toast, but it never touches the bean's praise value. When the row is bound again, the count is read from praise, so the change is lost. onFailure and onError are empty, so the optimistic count and tint stay on screen even when the server rejects the request.

The fix has to make the bean hold the truth. In onSuccess I will also adjust praise by plus or minus one in the same branch that flips is_praised. Any later bind then shows what the server accepted. The withdrawal preview will show praise minus one, to match the like branch. On failure or error I will not try to undo the holder's views directly. The holder may already belong to a different item by then. Calling getAdapter().notifyDataSetChanged() rebinds from the untouched bean, and that rolls back the optimistic display.

Double taps are the other source of wrong state. onSuccess flips the flag relative to whatever it is when the response arrives. Two quick taps therefore send two requests, and the flag can flip twice. I will keep a set of item ids that have a request in flight, keyed by bean.getId() as a string, on the binder rather than the holder, so it survives view recycling. The click branch only proceeds when adding the id to the set succeeds. Every callback path (success, failure, error) removes the id. If one path forgot to remove it, that item's button would stay dead. There is a fourth overridden callback whose body I need to check, to make sure it cannot end a request without one of those three running. Disabling the view instead would not survive rebinding, and it would stick to the wrong row after recycling.

Two smaller binding problems sit in the same file. The date parse is wrapped in a try whose failure is swallowed. If parsing throws before tv_date is set, a recycled holder keeps the previous item's date, so I will clear the text before the try. The comment click builds its Intent with BaseApplication.AppContext and starts the activity from it. Starting an activity from a non-activity context without a new-task flag can fail on some Android versions. The clicked view's context is the natural replacement, and it keeps the comment screen in the current task.

The praise count shown for a withdrawal assumes the bound count already includes the user's own like, as the server probably reports it. I am not adding clamping here. The toast text and the request map stay as they are.

A test should check the following. After a successful like, the count is one higher and stays that way after scrolling away and back. After a successful withdrawal, it is one lower and stays that way. A failed or errored request restores the previous count and tint. Two rapid taps send exactly one request. A new tap works again once that request completes. A recycled row with an unparsable date shows an empty date. Tapping comment opens the comment screen with the farm_new extra set.